In the X18_Base channel-building routine, the local counter passed as the per-type channel number is named `channelCount`. That name reads as a total, even though the variable holds the 1-based number of the channel being created within its group (XLR, stereo aux in, FX return, bus, FX send). There is also a different count, `information.channelCount`, right next to it. This makes the code easy to misread and could lead someone to use the wrong value. I'd like the counter renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now the routine sizes an array from `information?.channelCount?.totalChannels` and fills it in five loops. Each loop after the XLR one walks an index range taken from an offset and a count in `information.channelCount`. It creates a channel object with `this`, a running counter, the array index, `net` and `isMusicanMode`, then increments the counter. The counter is set back to 1 before each group, so every group numbers its channels from 1.

The problem is only the name. `channelCount` sits a few characters away from `information?.channelCount?...`, which really is a count structure. Reading `ChannelXLR(this, channelCount, index, ...)` suggests the constructor gets a total when it actually gets an ordinal. I'm renaming the variable to `channelNumber` because that matches how it is used: a 1-based number distinct from the 0-based array `index`.

I'm not restructuring the loops, for example by deriving the number as `index - offset + 1`. That would change how the logic reads and would add a chance of off-by-one mistakes in a change that is meant to be purely cosmetic.

All five loops have to be updated together: the reset to 1, the constructor argument, and the increment. Missing one would break compilation or leave a confusing mix of names. The variable is local, so no callers or other files are affected. The `information.channelCount` property keeps its name.

No new behaviour needs testing. An existing or simple test that checks each group's channels get numbers 1..n in their slots would confirm nothing changed.